Several flag-style icons draw their bands in the wrong place. Each band is a 21-wide rectangle traced from a starting point, and the side lengths are written as distances. Rectangles that start at the origin look right. Bands that start lower down or further right do not: a band starting at y 10 or y 5 with a height of 5 does not end up 5 units tall, and side stripes starting at x 6 or x 10 come out the wrong width. Every band should cover exactly the area its start point and lengths describe, in this sprite factory and in the other icon classes built the same way.

Each shape in SpriteFactory starts with a `PathNode.MoveTo`, then adds an `app.vector.HorizontalLineTo` and an `app.vector.VerticalLineTo`, then closes with `BuilderUtils.addHorizontalLine(-21f, …)` or `addHorizontalWithPath(-21f, …, Close)`. That trailing -21 only makes sense as a distance back to the left edge. So the authors meant every side as a relative step, probably like an SVG `h`/`v`. The `app.vector` wrappers carry no "relative" in their names, and the misplaced bands suggest they behave as absolute coordinates.

This explains why only some bands are wrong. From `MoveTo(0f, 0f)`, "go to x 21, y 15" and "move 21 right, 15 down" land on the same point, so the full-background rectangle looks correct. From `MoveTo(0f, 10f)`, an absolute vertical of 5 goes up to y 5 instead of down to y 15. For `pathNodes4` at y 5, an absolute vertical of 5 stays at y 5 instead of going down to y 10. In sibling classes like CaIcons and CameraUtils2, stripes starting at x 10 or x 6 use a horizontal of 11 or 15, which only reaches the right edge as a step. They close with a horizontal of -11 or -15, a value that only makes sense as a step back.

Androidx already provides `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo`. These files already use `PathNode.MoveTo` and `PathNode.Close.INSTANCE`, so I'll switch to those two. The other option is to keep the wrappers and rewrite every number as an absolute coordinate. That would mean recomputing each value from its start point, and it would clash with the helper calls that pass -21 as a step. Using the relative nodes keeps every number as it is and matches how the helpers read.

The two `app.vector` imports become unused in SpriteFactory, so I'll drop them. The same edit applies to CaIcons, GlIcons, LinkIcons and CameraUtils2, and probably more icon classes, so I need to search for every remaining use of the two wrappers. A test should build the bands that start away from the origin and check their bounds. The band at y 10 should span y 10 to 15, the one at y 5 should span 5 to 10, and offset stripes of width 11 or 15 should end at x 21. The origin rectangles should still fill 0–21 by 0–15.